Submitting survey answers is fragile. When the current survey has no questions, the submit routine still tries to collect and store answers. If building the request fails, it goes on and calls the web service anyway. The cancel button on the progress dialog can crash if no request was ever started. Cleanup also drops surveys that were only submitted and not confirmed synced, so unsynced data is lost. These paths should fail gracefully, and local data should be kept until a sync succeeds.

Right now the submit method calls fetchAndStore() unconditionally, even when QuestionSurveyActivity.totalQuestion is zero, where there is probably nothing to read and the collection step may misbehave. I'll guard it with totalQuestion > 0. Next, the big try block that builds the submission payload swallows any exception with printStackTrace and then falls through to "Calling WebService" with a half-built hashmap. Returning from the catch stops a broken request from going out. That early return has a side effect: the dialog's cancel handler calls webService.cancel(true), and webService may never have been created, so I'll null-check it before cancelling and still dismiss the dialog either way.

deleteDataFromLocalDB keeps an entry only if its status is not submitted and it is not successful, so anything marked submitted gets purged even when the server never confirmed it. I'll keep every entry that isn't successful, so only confirmed syncs are removed, and update the comment to say so. It is probably worth checking whether other code relies on submitted entries disappearing. Tests should cover these cases: a survey with zero questions doesn't call fetchAndStore, a payload exception makes no web call, cancel with a null webService doesn't throw, and a submitted-but-unsuccessful entry survives cleanup.